In the settings screen, the method that requests account cancellation is named `logout()`, even though it calls the cancellation endpoint and the screen also has a separate, real logout flow. The name misleads readers into thinking it signs the user out. Rename it so the name matches what it does, and keep the comments consistent with the new name.

Today `logout()` in SetUpActivity calls `cancelApplication()` on the user-server API service. Its doc comment says it requests account cancellation, clears local data including the token only on success, and ignores error codes and failures. The only caller is the cancellation confirm dialog's `onConfirm()`, which then resets login state, name, image and so on. The logout button path handles its own work: it clears the user description, clears VIP state and posts `LoginSuccessInfo(true)` to EventBus. So the method name collides with an unrelated action. The comment near that post even lists "logout()" as a third path, which reads as a duplicate of logout.

I'll rename the method to `cancelAccount()`, update the dialog call, and fix that EventBus comment to say `cancelAccount()`. This is a pure rename, so behavior does not change. The method is public, so I still need to search the project for other callers before the rename. No test should need to change beyond one that refers to the method by name.